Syncing device types from the server crashes when a record's JSON omits any of the capability keys HasCabinetHealth, HasPowerSensor, HasVision or HasGPS. Gson leaves those fields null, and later code unboxes them and throws a NullPointerException. A missing flag should simply be treated as false, both when the record is written to the table and when the sync manager reads the flags, so partial server data no longer aborts the sync.

The capability flags in DeviceTypeRecord are boxed Booleans, so Gson sets them to null when a key is absent. toContentValues feeds each one straight into a ternary, which auto-unboxes and throws on null. The class comments even say every flag must be non-null before the call, which only records the hazard. The same trap is in DeviceTypeSyncManager, which assigns getHasCabinetHealth and the other getters to primitive boolean locals. I could default the fields to false at declaration, but I would need to check whether Gson keeps that default when a key is missing. It also leaves the getters able to return null if anything else sets them. Null-checking at each use is more local and clearly correct, and Boolean.TRUE.equals gives true only for a real TRUE. Null and FALSE both become false, and the stored value stays 1 or 0, which matches the "== 1" read in restoreFromCursor.

I'll update both the toContentValues comment and the field comment so they say a null flag is stored as 0. The sync manager needs the same treatment for all four getters. Other callers of those getters probably need a look too. A test should parse JSON that lacks each flag and check that toContentValues puts 0 for every missing flag and does not throw. It should also check that explicit true and false still map to 1 and 0.